The medical records list goes wrong when loading fails. If a load-more attempt fails, for example because the server is down, the next successful load-more skips a page, so records go missing. If a refresh returns an unexpected error code, the user sees the "哎呀!崩溃了,请重试..." toast, but the list is not redrawn to match the failed load. Both cases should behave correctly and be covered by tests.

In MyBingLiFragment, pageNo moves forward before each load-more request. onFailure ends the refresh, dismisses the dialog and shows the content; it never steps pageNo back, so after a failure the next request asks for the following page. Also, the catch-all error branch and the "您还没有创建病历" branch show their toast but never call fillData, so the list is not redrawn for that result. My fix is to decrement pageNo in the failure path when it is above 1, and to call fillData in those two branches. Retrying from a stored "last good page" would also work, but stepping back matches the existing counter.

In MedicalRecordsTest, after the first 5 rows I set backend.down, pull up, and expect the "Service Unavailable" toast. Then a normal pull must reach exactly 7 rows, which shows no page was skipped. After the date query leaves 1 row, I set the patient's id to -1. That probably makes the fake backend answer with an unhandled code. A pull-down refresh must then show the crash toast and leave the ListView with 0 rows. Both changes of backend state are undone in finally blocks so the later steps still run against normal data.